On a typical 360 dp wide phone, the tag line in a chat's request properties can squeeze the last tag of a row so that its text breaks onto two lines. For example, Payroll after Contract and Bank reconciliation does this, and the row looks broken. Each tag should keep its text on a single line, and a tag that does not fit should move to the next row. The Change button on the second row must still be visible and must still open the tag picker.

The current test for a second row of tags uses a 411 dp wide phone and adds every stub tag after the first to the request. It only checks that Change is seen and that tapping it opens the picker. At that width, with that set of tags, the last chip of the first row never gets squeezed, so a chip whose text wraps goes unnoticed. The likely cause is in how the tag line measures a chip near the end of a row. It probably offers the chip only the space that is left, instead of letting it keep its natural width and moving it down, so the chip's text view wraps. That layout code still needs a look before I decide where to fix it.

I will make the test reproduce the failing case rather than just widen the check. It should run at w360dp-h640dp-xxhdpi with native graphics, so real text widths apply. The request's tags are added in a fixed order (indices 3, 4, 2), so that Payroll comes after Contract and Bank reconciliation and is the first row's last tag. After layout, every chip on the request must report a line count of 1 on its chip_text_tv. The existing assertions stay, so the test still pins down that a second row forms, that Change is seen there, and that a tap on it opens the picker.